Logging in the widget code goes through a mix of in-house loggers. Some call sites use the AppLogs/AppLogger pair, some use AppLogger's static setTag/log, and the editor view model uses Logs.DEFAULT. That makes output hard to filter and configure in one place. The widget pinning callback receiver should log through the same standard library as the rest of the app. The tags and message text should stay as they are, so existing log searches keep working.

Right now onReceive in WidgetPinningCallbackReceiver reads AppLogs.LOGGER into a local variable. It sets the tag "WidgetPinningCallbackReceiver:" twice and logs two messages. The first is the onReceive entry line. The second reports appWidgetId and configId, which is formatted through ConfigId.toString_impl. I want to route both through Timber. I'll call Timber.tag immediately before each Timber.d. I set the tag before every call, not once, because Timber's tag is probably consumed by the next log call, just as each call site already re-tags before logging. The message strings stay identical. Ids that default to 0 when the intent or its extras are missing are still logged and still passed to the worker, and I'm not touching that behaviour. Once the logger local is gone, the AppLogger and AppLogs imports become unused, so I drop them and import timber.log.Timber.

This is part of a sweep. The boot receiver, the digital clock provider callbacks, the finalize-configuration coroutine and the editor view model all get the same swap, and other files probably need it too. Before relying on Timber, I still need to confirm it is a module dependency and that a tree is planted at startup; otherwise these messages silently disappear. A test can plant a recording tree, send a pin broadcast with known extras, and assert the tag and the exact "Widget pinned successfully appWidgetId=… configId=…" text.